The playlist manager service loads, expands and saves playlists and then tells the rest of the app what happened through local broadcasts. Today it hands those broadcasts to its local broadcast manager through a method named `a`, whose meaning is unclear and which does not match the standard local broadcast API. The audio playback service and the screens rely on these notifications to learn when a playlist is loaded, expanded or saved, or when loading fails. The playlist manager should deliver every one of these notifications through the normal local broadcast path so that those listeners receive them.

The playlist manager is an IntentService with a `localBroadcastManager` field. After a load it sends a broadcast carrying the filename and playlist id, or on failure one carrying the status name and filename. After an expand it sends one with the expanded playlist's id. After a save it sends `BROADCAST_PLAYLIST_SAVED` with the filename. Its status-reporting method sends the status and, when present, the filename and playlist id. All five of these go through `this.localBroadcastManager.a(broadcast)`. The other side is now an audio service that gets its manager from the support library's `LocalBroadcastManager.getInstance` and talks to the screens the same way. So the sender has to use that same class's ordinary method, `sendBroadcast`. An unclear `a` is probably not that method, and the playlist notifications could fail to build or fail to arrive.

I am replacing each call with `sendBroadcast` and changing nothing else. The intents, their actions, category and extras stay exactly as they are. I considered adding a small helper named `a` that forwards to `sendBroadcast`, but that only hides the odd name. I also ruled out `Context.sendBroadcast`, because that would send the notifications app-wide instead of to the local receivers that listen for them. `sendBroadcastSync` is also wrong here. This code runs on the IntentService worker thread, and synchronous delivery would run receivers there. Asynchronous delivery to the main-thread receivers is what the listeners probably expect.

I should search the project for any other `.a(` calls on a local broadcast manager and fix those the same way. I also need to confirm the field is created with `LocalBroadcastManager.getInstance`. A test should register a receiver on the local manager, then drive a load, a failed load, an expand and a save. It should assert that each broadcast arrives with the right action and with the filename, playlist id and status extras that are set today.